The schedule test that inserts an active calendar event, waits for its content to take over, and then deletes the calendar only checks the contents the session reports. It never confirms what the device actually started playing. It also uses loopback addresses as content URLs, which a real player may try to reach. The test should instead confirm, from the runner's printed output, that the most recently started player is playing the expected content at each step. The content URLs should be distinct placeholders that are easy to tell apart, so the test checks real playback.

Right now the test collects a list via `sessionContents()` and polls `showing(contents, url)` for the start URL, then the lobby URL (with a 60-second wait), then the start URL again after the calendar is deleted. Both URLs sit on the loopback address and differ only in their path. That tells me what the session says it holds, but probably not whether a player was really started for it. Loopback content could also make the player do real network work against the test machine. I want the assertion tied to the runner's own record of starts: the "Device: start " lines that `SessionTest.printed()` collects.

I'll add a small `playing(lines, host)` helper. It finds the last line starting with "Device: start " and checks that it contains `dat=http://` followed by the host and a slash. Taking the last start line matters because the start content plays twice. After the calendar is deleted, an earlier start line for the same host must not satisfy the wait. Only the newest start counts. If nothing has started yet, `last` stays null and the helper returns false instead of throwing. The content URLs become distinct placeholder hosts, one for the start content and one for the lobby event, so the host alone tells them apart. The trailing slash in the match keeps one host name from matching another that merely begins with it.

The lobby wait drops from 60000 to 30000 ms, the same as the other two steps. The final check that the calendar list returns "200 []" stays. The test should pin down this sequence: start content plays, then the active event's content replaces it, then the start content comes back once the calendar is gone.